The collection list misbehaves once you open a folder. The move sheet can crash when there is no other folder to offer, and the folder you are already inside still shows up as a move target. After moving or deleting items the screen does not properly leave selection mode. Tapping a folder's name does not open the rename screen, because the tap is tied to the wrong view. Entering a folder should leave the screen knowing which folder it is in. Moving and deleting should end selection mode cleanly, and renaming should work from the folder name.

When a folder is opened, toFile resets pageNum and loads the folder's contents with collectFile.id, but it sets parentId to an empty string. The move sheet builds moveList by dropping the entry whose id equals parentId. With parentId blank, the current folder is never dropped, so an item can be "moved" into the folder it is already in. Any other logic that relies on parentId to know where we are probably goes wrong the same way, so toFile should store collectFile.id. I still need to check whether getIsHome derives from parentId. If it does, this also decides whether the "首页" entry appears at all.

Inside a folder, the "首页" target is inserted at index 1. The existing comment already admits this needs moveList to hold at least one entry. If the only folders are the current one, or none, the filtered list can be empty, and add(1, …) throws. I want to keep the intended order, with 首页 second after the first folder. Clamping the index to minOf(1, moveList.size) keeps that order and puts 首页 first when the list is empty. That beats always inserting at 0, which would change the order users already see, and it beats skipping 首页, which would leave no way back to the top level.

After a move, and after a delete, the fragment tries to leave selection mode by calling performClick on the activity's ivSelectTip. That view looks like a select tip or toggle rather than the cancel action, so the selection UI is not reliably dismissed. Both places should click tvCancel on MyCollectZitieActivity instead. I should check that tvCancel's handler resets both the activity's state and the fragment's state.

For rename, the adapter registers R.id.tv_title as a child click view, and onItemChildClick routes it to CreateCollectFileActivity.startForm. The folder item's name lives in tv_file_name, so both the registration and the when branch must use that id. Tests should cover several cases: opening a folder excludes it from move targets, and the move sheet opens without crashing when no other folders exist, with 首页 as the sole or second option. After a move or delete, the screen should be out of selection mode, and tapping a folder name should open the rename form.